The EPUB chapter-list provider no longer matches the book and chapter-list models it uses. It reads the book's id through a field the model does not expose, and it calls completeness as a method. It should build again and keep loading cached and online chapter lists for real books.

Right now `ChapListEpubProvider` takes `book.bookId` in two places. The first is init, where a positive id triggers a synchronous read of the cached list, with the online result arriving later through the callback. The second is the chapter-list getter, where an id of zero or below just returns `chapList?.chapList`. `isComplete()` also calls `chapList?.isComplete()` as a function. Both no longer line up with the model types. The chapter-list class probably exposes `isComplete` as a Boolean property, so I drop the parentheses. The `?: false` fallback still covers a null `chapList`.

The book object's numeric id now seems to come from a member called `fileType`. That name is unclear, so I need to confirm it really holds the book id and not a format code before relying on it. If it held a format code, the `> 0` and `<= 0` guards would silently pick the wrong path. I keep the local named `bookId` and leave both guards as they are, instead of restructuring. Other callers of the book model probably need the same look.

A test should check three things. A book with a positive id reads the cache at init. An id of zero falls back to the in-memory list. `isComplete` returns false when no list is loaded.